The payment inquiry screen no longer lines up with the shared activity and view base types, which now use the names loadData, readArguments and showError. Its @Override methods still carry the old names, so the screen does not build. Reload and the refresh after a paid bill also go through the old name. Separately, the screen always takes the ID card number from stored preferences, even when one has already been set for it. We want it to build against the base types, and to keep an ID card number that is already set.

PaymentInquiryActivity overrides loadRecords, parseArguments and showFailure. The base activity and view contracts now call these hooks loadData, readArguments and showError, and the other activities are moving to those names as well. Under the old names the @Override annotations no longer match anything. The reload callback from loadLayout and the PaySuccessEvent handler for type "1" both call loadRecords, so they need to call the renamed method. I am keeping the method bodies as they are: loadData still calls presenter.queryPayments with hosName, hosCode, idCardNumber and userName, and showError still sets the error text and status 13.

The other issue is idCardNumber. During setup it is always set to the "IdCardNumber" preference, so any value that already exists on the field is overwritten. I want to keep a non-null value and fall back to the preference only when the field is null. I prefer this to dropping the preference read, because callers that never set the field still need the stored number. An empty string counts as already set, so it is kept and not replaced.

This only helps if whatever sets the field runs before setup. I still need to check the order in which the base class calls readArguments and the setup code, and whether readArguments sets idCardNumber at all. userName still comes only from preferences. A test should confirm that the screen builds against the base types. It should also confirm that a preset ID card number reaches queryPayments, that a null one falls back to the preference, and that reload and a type "1" PaySuccessEvent each trigger a new query.